In the task list, the monthly summary's download button only responds in the same state in which the summary can also be deleted. In any other state, for example a completed task, tapping download does nothing, so the summary cannot be retrieved. The summary should be downloadable whenever one is shown, whether or not the task is done.

In `TaskInfoAdapter`, the click listener for `task_feedback_summary_download` is attached inside the same nested branch that wires the delete confirmation dialog. That branch's condition ties download to whatever state allows deletion, which is probably the unfinished state. In every other case the button keeps no listener, or keeps a stale one from a recycled row. I will move the download wiring out of that inner block and put it under its own `data.summary != null` check, still inside the branch that shows the summary. Delete stays gated as it is now. I could have copied the listener into each state branch, but one summary-based check matches the real rule: a summary that exists can be downloaded. The smart cast on `data.summary` inside the lambda probably needs `summary` to be a `val`, which I should confirm.

The file name keeps its leading slash, taken from the last "/". I am leaving that behaviour alone. `SearchTaskResultAdapter` has the same nesting and needs the same fix. A test should bind a completed task that has a summary, tap download, and check that `requestToDownload` receives the URL and "/report.pdf".